When a user applies a multiclass (multi-video) wallpaper and the video wallpaper service is already the active live wallpaper, the new multiclass set is not picked up cleanly. The running service should switch into multiclass playback and show the newly chosen set right away, without the user re-selecting the live wallpaper.

Right now setLiveWallpaper calls VideoWallpaperService.prepare() and then, if WallPaperModuleHelper.isVideoWallpaperActive says the service is already running, calls VideoWallpaperService.setWallpaper(activity). Otherwise it builds an intent to launch the system live-wallpaper chooser. A generic prepare/setWallpaper pair does not tell the service that multiclass mode is now wanted. Probably the running engine keeps its old single-video state. I want the service API to say what it means: one call turns on multiclass mode, and a second asks an already running engine to switch its content. The chooser path for an inactive service stays as it is. I would rather change the service's entry points than add branching here, because the service owns the engine state.

These service methods are outside this helper, so they have to be written or renamed there. The bean's localPathBean also seems to become a plain property, so the setter call turns into an assignment. The check that every local file exists is unchanged. A test should confirm that applying a set while the service is active switches it into multiclass mode with the new content, and that the inactive path still opens the chooser.